The image-loading code in the album picker, the effect and drawable grids, the image-text list and the share screen goes through a library whose classes and methods have meaningless names (g_2, f_2, d_2, a(), b(), c()). Nobody can tell what each call does without digging. These call sites should use the image loader's real, readable API instead, with no change in what users see.

Today AlbumController gets the shared loader with g_2.a(), builds display options through f_2 with a(drawable), c(drawable), a(true) and a(), and stores them in fields typed g_2 and d_2. Several other classes do the same and call a(...) to show an image, and ImageTextAdapter also calls b(), c(), d() to release it. These names are unclear. I'm switching every one to com.nostra13.universalimageloader.core.ImageLoader and DisplayImageOptions. Keeping thin wrappers around the unclear names is an option, but that would leave the confusion in place. Pointing straight at the real classes is simpler, as long as each call maps one-to-one and keeps its behaviour.

The mapping has to be exact. In the other adapters, the f_2 chain b, d, c, a reads as showImageOnLoading, showImageOnFail, showImageForEmptyUri, build. That means in AlbumController a(drawable) is showImageOnLoading, c(drawable) is showImageForEmptyUri, a(true) is cacheInMemory(true), and a() is build(). On the loader, a(...) becomes displayImage, and releaseImages' b, c, d become clearMemoryCache, clearDiskCache, stop. Those three calls still act on the one shared instance. I still need to check the build dependency and any other files that import com.a.a.b. A quick test should confirm that placeholders, empty-URI icons and thumbnails for file:// and drawable:// URIs still show as before.